Executor helpers are split between two utility classes, ExecutorFactory and ExecutorUtils, and their names do not say whether tasks run one at a time. Callers should use one executor utility whose names make the serial, one-task-at-a-time behaviour clear, so that ordering assumptions are visible where executors are created.

ReferralManager keeps one static Executor, created through ExecutorFactory.newExecutor("ReferralManager") and shared by every instance for sync and load tasks. Other callers create or use executors the same way: BillingDataStore builds its own, and ReferralTracker and ReferralBeanStore post to ExecutorFactory.executor. SyncScheduler, however, already goes through ExecutorUtils. Having two homes for executors means readers cannot tell which one to use. The generic name "newExecutor" also hides the fact that these callers depend on tasks not overlapping. I am folding everything into ExecutorUtils. The factory method becomes newSerialExecutor, and the shared instance becomes serialExecutor, so the guarantee is in the name. I am not keeping ExecutorFactory as a thin alias, because that would leave the split in place.

In this file only the import and the one initializer change. The name string and the static sharing stay as they are. Every other caller of ExecutorFactory has to move in the same step, and the old class can then probably go. SyncScheduler's use of BACKGROUND_EXECUTOR also moves to serialExecutor. I need to check that its device-count task can safely queue behind other serial work. A test should pin down that tasks on one serial executor run one at a time, in the order they are submitted.